When the block-chain service rejects the token request, the token fetch still hands back the raw error response as if it were a token. The upload then goes ahead with that bad token and possibly no trace code. It should report a failure instead. The sender name also gets garbled on machines whose default charset is not UTF-8.

Today `getToken` logs the failed response, then logs again that the result is empty, and still returns `responseString`. So a reply like code "200" with an `errorCode` and `errorMessage` comes back to the caller as a non-blank "token". The upload path puts that string in the `signature-token` header and calls `traceCode`. It then puts whatever comes back into `toChainMap` under "sym", even if that is nothing. The fix is for `getToken` to return null on that path. The upload method should skip the trace-code call when the token is blank. If the trace code is blank, it should stop early with `rr` set to unsuccessful, code -1 and a short message. Checking only the token would miss the case where the token is fine but the trace-code call fails, so I check the trace code too.

Separately, `fromName.getBytes()` encodes with the platform default charset and then decodes as UTF-8. That breaks non-ASCII names on some hosts, so I encode with UTF-8 explicitly.

A test should stub `/chain/getToken` with an error body and assert that `getToken()` is null. Ideally another test would check that the upload result is unsuccessful in that case. Callers of `getToken` elsewhere probably need a look to confirm they handle null.